The maintenance-item catalogue loader and its item type have one-letter names, and so do their methods and getters. In the manual customisation screens and the maintenance record add/modify screens, calls like `c.a(1)` and `work.b()`, `work.c()`, `work.d()` don't say what they return. It is hard to tell the item code from the name or the sort order, or which catalogue subset a call fetches. The loader, the item type, their accessors and the maintenance-recommendation lookup should get descriptive names at every call site. What each screen builds and shows must stay exactly the same.

Right now this activity's background task calls `c.a(1)` to get a list of `com.prirevan.gooddriver.f.d.c.b` items, then works through them. For each item it reads `b()` and uses it as the DMI code: it passes it to `h.b`/`h.c`, and it matches it against each `USER_MANUAL_CYCLE` with `h.a`, taking the first match. If there is no match, it builds a new cycle with `setDMI_CODE(b())`, `setDMI_NAME(c())` and `setDMI_SORT(d())`. Which getter is code, which is name and which is sort can only be worked out from the setter it feeds. The integer argument to `a` chooses a subset of the catalogue, but nothing at the call site says so. The loader also has other methods: a no-arg `a()` used by the first/second screen and `b()` used by the record screens. These are easy to mix up with the item's own `a()`/`b()` getters.

The fix is to give the loader and item type readable names, and to update every caller in the same change. I could leave the names alone and add comments, or write thin wrapper methods. But comments drift, and wrappers leave two names for one thing. A straight rename keeps a single vocabulary.

The new names follow what the callers already do with each piece:
- The int overload becomes "items by ABC".
- The no-arg one becomes "first/second items".
- The full catalogue becomes "all items".
- The item's getters become category id, item code, item name and sort order, matching the `setDMIC_ID`, `setDMI_CODE`, `setDMI_NAME` and `setDMI_SORT` calls they feed.

The recommendation DAO `n.a(uvId)`, used in the add-record screen, gets the same treatment. Each call maps one-to-one, with the same arguments (1, 2, the vehicle id) and the same order. So the loops, the first-match `break`s, and the `UMC_NORMAL_TYPE(1)` defaults here stay as they are. The three-step screen's last-match-wins loop also stays as it is.

Besides this file, the callers that need updating are the three-step and first/second customisation activities and the add and modify maintenance record activities, along with the loader, item and DAO classes themselves. Any other users of these classes probably exist too, and a project-wide search should find them. The `h` helper and the other one-letter imports stay as they are for now. The comment in this file that still reads "the order c.a(1) returns them" also needs a look once the loader is renamed.

Because nothing should change in behaviour, a test should pin down these points for a known catalogue:
- The lists returned for ABC 1 and 2, for the first/second subset and for all items have the same contents and order as before.
- Every cycle or maintain item built from them carries the same code, name, sort and category id.
- The recommendation lookup for a given vehicle returns the same record.